The container lambda stores its modifier chain (the tagged base, the combined chain with the value-change router, and the materialized result) in variables typed as `ContentBlock`. That type is composable content, not a modifier, so this code is mistyped and may not compile. I want these values typed as modifiers, with no change to how the container is built.

Today, when `shouldExecute` lets the group run, the code builds three values in turn. It tags `BaseModifier.EMPTY` with "Container" through `ListUtils.tagged`. It combines that with an `ActionRouter` over the state's `value` property, `valueChange` and the default callback. Then it passes the chain to `Modifiers.materialize` with the composer. All three are held as `ContentBlock`. But `ContentBlock` implements `xy0` and runs `SceneRunner`, so it is content, not a modifier. `Modifiers.materialize` yields a `Modifier`, so the declared type is simply wrong for the values involved.

One option is to cast, or to make `ContentBlock` extend the modifier type. Either would only hide the mismatch and blur two unrelated concepts. Retyping the three locals as `Modifier` is the honest fix. I still need to confirm that `ListUtils.tagged` and `ChannelFactory.combine` return `Modifier`, or a subtype of it. I also need to check that whatever later consumes `materialized`, probably the node's modifier setter, accepts a `Modifier`.

Behaviour should not change. The skip test, the `boxPolicy` with `TOP_START`, and the reusable-node path all stay as they are. A test should pin down two things: that the file compiles, and that the created container node receives the materialized chain carrying the "Container" tag and the router.